The typeface helpers in AppHelpers have single-letter names (z, A, B). At call sites like the collapsing toolbar titles, you cannot tell which font weight is being applied. Give them names that state the weight, so the UI code is readable and the wrong weight is harder to pick.

Right now SupportFragment styles both the expanded and collapsed titles of contactCollapsingToolbar with AppHelpers.z(requireContext()). ToolsFragment, GuidesOverviewFragment, BaseTabFragment and SavingsCalculatorFragment do the same. SignBuntButton and DatePickerDialogFragment use A and B. From how they are used, z is probably the medium weight for toolbar titles. A is probably bold, since the date picker uses it for today or the selected day, and B is probably regular. I still need to check each helper's body to confirm which font resource it loads before settling on mediumTypeface, boldTypeface and regularTypeface.

I am renaming the helpers in place rather than adding wrappers beside the cryptic names, so only one set of names exists. Every caller has to change at the same time, including the ones that reach the helpers through the fully qualified kotlinx.coroutines.internal.AppHelpers path, or the build breaks. The renamed calls keep the same context arguments and return the same Typeface, so behaviour should not change. Compiling the project is the main check. A quick visual pass on the toolbars and the date picker would confirm the weights are unchanged.